The "more" menu on reviews is being changed so that share is its optional row and delete is offered only with the user's own item's action. This screen must keep showing share on a review, not turn it into a delete row. The share-link dialog should also be titled with the shared place's name instead of a generic "share link" string.

Right now this screen hands `onShare` to `ContributionComposables.MoreMenu` in the first action slot, with the next slot null and a defaults mask of 0xa0. `MoreMenuContent` is swapping its roles. The share row will be driven by `optionalAction` and the delete row by `action`. If I leave this call alone, a review's share callback would render as "contrib.delete" with the trash icon. So I pass null for the delete slot, because this review menu offers no delete, and put `onShare` in the optional slot. I also clear that slot's default bit, which takes the mask from 0xa0 to 0x20. Other `MoreMenu` callers probably need the same check, `PlacePhotoItem` among them. A test should open the review menu and confirm that it shows share, report and block, and no delete.

The share dialog currently gets its title from `Translations.resolvePlural("share.link", …)` with a null count. That gives a generic label rather than anything about the card. `card.name` already holds the place being shared, so I use it directly and drop the language lookup. A test should check that the dialog title equals the card's name, and that dismissing the dialog still clears `sharedCard`.